Several helper methods carry meaningless "2"-suffixed names, such as finalizeSetup2, NextButton_Clicked2 and isShowing2, that say nothing about what they do. Give them names that describe their behaviour, so the result views, task guide and tool-tip code are easier to read and maintain. Behaviour must not change.

In this factor analysis result view, finalizeSetup resets iv_zoomingVector and iv_hasZoomingVector, then calls finalizeSetup2(this). That private method walks the component tree depth-first. It recurses into every Container and records each IDMStatVectorChart in iv_zoomingVector. The name only hints that it is a second step of setup, not that it gathers zoomable charts. I'm renaming it to collectZoomingCharts. The body stays exactly as it is. A chart that is itself a Container is still both searched and recorded, and the zoom buttons are still enabled from iv_hasZoomingVector.

The method is private, so only the call in finalizeSetup and the recursive call need updating. The same pattern is copied in the linear regression, principal component and univariate curve result views. I'll use the same name there so the four stay in step; the linear regression one checks IDMStatResidualChart instead. isShowing2 becomes isTipShowing. It is public static, so callers such as the progress indicator icon have to follow. NextButton_Clicked2 becomes goToNextPanel. There is no new logic to test. A check that a frame with a nested vector chart still enables zooming, and everything still compiles, is enough.